Form screens crash when a saved answer in the request data is an explicit JSON null rather than being absent. This happens for date picker, text, select, phone, password and other fields. Such fields should render as empty, as if no value were stored, so prefilled forms coming from the backend open without crashing.

In the date picker's bind, the saved value comes from adapter.requestData[item.name]?.asString. The safe call only guards against a missing key. When the key is present with a JsonNull, asString throws, and bind fails. The picker-initialisation block reads the same value a second time, so it has the same flaw. That block also assigns the result of toDate straight to calendar.time. If that result can be null, I shouldn't set the calendar with it, and the picker should just start at today. I'll filter with takeIf { !it.isJsonNull } before asString so a null falls through to the empty-string default. I'll also wrap the calendar assignment in a let on the parsed date.

The same pattern appears in the radio, phone, text area, bank name, password, select, text, country and CPF holders, and each needs the same guard. Country and CPF use has() and no safe call, so there I add an isJsonNull check to the condition. In CPF, a JSON null then falls back to defaultValue. In the text holder it falls back to defaultValue and then value. Tests should bind each holder with a JsonNull entry and assert an empty field and no crash. They should also cover an unparseable date string leaving the calendar at today.